The drag path from the edge-bounce scroller into the pager and its drag controller uses parameter and method names that don't match the values passed. The pager's forwarding methods talk about "edges" but carry touch positions and velocities. The controller's move handler calls its third and fourth arguments touchX and touchY, but it actually gets a velocity and the touch-down X. I want names that say what is really passed, with no change in behaviour, so the edge checks can be read and trusted.

In status 3, onActionMove scrolls the host. It then grows dragDistance and sets draggingForward only when the fourth argument is within 0.01 of getRightEdgeX() or getLeftEdgeX(), and it calls saveState once dragDistance reaches dragThreshold. That fourth argument is named touchY. The scroller's call site shows it is really touchDownX, and the third argument is velocityX. So the code reads as if a vertical coordinate is compared with horizontal edges, which is not what happens. The PagerView wrappers make this worse. updateEdges and updateEdgesAnimated name their arguments leftEdgeX, centerX, rightEdgeX and farEdgeX, while the scroller passes positions, velocities and touchDownX.

I'll fix this by renaming only and leave the argument order alone. Reordering the arguments to fit the old names would quietly change the comparisons. Keeping the order means each call site only picks up the new wrapper names, onDragMove and onDragRelease, and passes the same values in the same slots. The comment about accumulating only near an edge needs the new name too. The release path forwards touchX, touchY, velocityX and velocityY to scrollHelper.onActionUp, and that handler's parameter names still need a check. Since behaviour shouldn't move, a test should pin status 3. With touchDownX within 0.01 of the right edge, distanceX accumulates and draggingForward becomes true. Near the left edge, draggingForward becomes false. Away from both edges, dragDistance is left as it is. Crossing dragThreshold on the right edge triggers saveState.